The test suite has several hand-written wait loops that idle and sleep until something happens. SsoStartTest has one before checking for the saved-account dialog, and other tests keep their own copies for toasts and callbacks. These should use one shared wait instead, so that the loops stop drifting apart and the tests are easier to read.

In SsoStartTest, after sending showLoginView with a 403 queued for /account/login, a loop runs up to 1000 times. Each pass calls idle() and sleeps 10 ms until ShadowDialog.getLatestDialog() is a LoginHistoryDialog. The test then asserts isShowing() once. If the loop runs out, it falls through, so the assertion may hit some other dialog, or probably a null one. LoginTest, PhoneLoginTest and PlayerCallsTest each carry the same loop in private helpers (tapForToast, awaitTrue). I am moving tapForToast into GameTest and pointing everything at the base class's until helper.

Here I fold both checks into one condition given to until: the latest dialog is a LoginHistoryDialog and it is showing. A dialog that exists but is not yet shown keeps the wait going instead of failing on the first look. Whether until fails loudly on timeout still needs a look in GameTest, since the old loop did not. The assertNull on SdkLogined stays as it is.